The live info API implementation no longer fits the code around it. Its public queries (the lian-mai type check, audio and video checks, video count listeners, current stream info and URL, and the p2p check on live info JSON) cannot be reached through the interface it implements. The way it reads the live info list, the player list, system config, AB test values and the local p2p preference also no longer matches how those collaborators are now exposed. I want this class brought back in line so the module builds and the interface routes to these methods, with every answer staying exactly the same.

LiveInfoApiImpl wraps YYViewerComponentApiImpl and answers questions about the current live streams. containsLianMaiType matches on the string form of the type against each stream's extend value and skips streams without video or buzInfo. hasAudio and hasVideo delegate to LiveInfoUtils and log the result. The listener methods forward to mVideoCountManager. getCurPlayStreamInfo and getCurPlayingUrl walk the player list and return from the first mix player, or null if there is none. checkLiveInfoP2pEnable parses JSON and runs isP2pEnable on the streams. Only getLiveInfoList is marked override today. The others are plain public functions, so anything holding the interface type cannot reach them.

The interface now probably declares these methods, and the collaborators have changed shape. From Kotlin, the component API no longer exposes liveInfoListHolder and mPlayerListHolder.players as synthetic properties. SystemConfigManager and YLKAbTest are reached through an INSTANCE singleton. VodPlayerPreference exposes localP2pOption as a property. The sibling player and preload implementations are moving to the same access forms in BasePlayerApiImpl, ViewerSlidePlayerApiImpl, PreloadManagerImpl and SimpleMainPlayerApiImpl, so this class has to follow or the module will not compile.

The fix is mechanical. I add override to containsLianMaiType, both hasVideo overloads, hasAudio, the two listener methods, getCurPlayStreamInfo, getCurPlayingUrl and checkLiveInfoP2pEnable. I call getLiveInfoListHolder().getLiveInfoList() and mPlayerListHolder.getPlayers() explicitly. In isP2pEnable I switch to SystemConfigManager.INSTANCE.isCdnP2p, VodPlayerPreference.localP2pOption and YLKAbTest.INSTANCE.getAbTestValue. I could instead keep these methods off the interface and cast at the call sites. That scatters knowledge of the concrete class, though, and the interface plainly wants to carry them. I keep the property form isCdnP2p here, as PreloadManagerImpl and SimpleMainPlayerApiImpl do. BasePlayerApiImpl and ViewerSlidePlayerApiImpl call isCdnP2p() as a function, which suggests a Java-style getter that Kotlin exposes both ways. That is worth confirming once it compiles.

Behaviour has to stay put, and the edges matter most. isP2pEnable still requires lineHasUrl?.isP2p == 1 together with the CDN p2p switch as its base value. A missing line gives false. Local option 1 forces it on, 2 forces it off, and any other value keeps the config. The IPv6 hit is still ipv6AbValue == 2, and a null AB value must not count as a hit. The later conditions on useP2p, video and ipStack stay as they are. getCurPlayStreamInfo and getCurPlayingUrl keep returning from the first mix player only and null otherwise. Each override signature must match the interface exactly, including the nullable StreamInfo? and String? returns and the nullable liveInfoJson parameter, or the compiler will reject it.

Other callers of the old accessors across the module probably need the same treatment. Any Java code calling these methods on LiveInfoApiImpl directly is unaffected, since the names and signatures do not change. I still need to check that the listener and hasVideo(uid) signatures in the interface use the same VideoCountChangeListener type and Long parameter.

Tests should pin the unchanged semantics through the interface type rather than the concrete class. containsLianMaiType(2) should match an extend value of "2" and ignore streams lacking video. getCurPlayStreamInfo should return null when no player is a mix and the first mix player's stream otherwise. For isP2pEnable, I want to cover local options 1, 2 and another value against both config outcomes, a null IPv6 AB value, and the value 2. checkLiveInfoP2pEnable should return false for null or empty JSON.